The shared distance formatter now takes kilometres, since that is the unit stored station distances use. The nearby-station buttons in the details dialog still get metres, so they would show distances a thousand times too large. They should show the true distance again, in metres or kilometres.

Each nearby button's text is built from the station name and `station.distanceBS?.formatDistance()`, with `distance_unknown` as the fallback when the distance is null. `formatDistance` is changing to read its input as kilometres. Below 1 it prints metres (value × 1000), otherwise "%.1f км". The station list relies on that unit. `updateNearbyStations`, though, fills `distanceBS` with metres for these stations. So a station 12 km away would come out as roughly 12000 км instead of 12,0 км.

I could make `updateNearbyStations` produce kilometres instead. But it probably has other users that expect metres, and I would need to check those first. Converting at the display point is smaller and keeps that step untouched, so I divide by 1000 before formatting and note the unit in the class comment. A null distance still falls back to `distance_unknown`. The station itself, at distance 0, is skipped as before. Anything under a kilometre should still read in metres. A test should pin a known metre distance to the exact "км" text on a nearby button.